The profile menu fragment and the parental-password form call a set of short, unclear method and class names (t(), M(), k(), u1(), O(), j0, E0, m0, a base class called c, and helpers such as androidx.core.content.a.c and i.y.c.h_2.a) instead of the standard AndroidX Fragment API. As a result the screens are hard to read and probably do not build or hook into the fragment lifecycle correctly. The two host activities also attach the fragments through the wrong fragment manager. These screens should use the normal public API, with the menu, account card and password form behaving exactly as they do now.

Today ProfileFragment reaches its host and resources through short accessors. It uses t() for the context, M() for strings, k() for the host activity, u1() to start activities and O() for the root view. Its lifecycle overrides are named j0, E0 and m0. Drawables come from androidx.core.content.a.c, and login-type strings are compared with i.y.c.h_2.a. The host type is written as androidx.fragment.app.c. None of these names is clear from the code itself, and they don't line up with the public AndroidX Fragment API.

That mismatch is the real problem, not just readability. If j0, E0 and m0 are not the methods the fragment framework calls, then onCreateView, onViewCreated and onDestroyView are never overridden. The layout would probably not be inflated, buildMenuItems, bindUserInfo and setupProfileButtons would not run, and clearViewCache would not run on teardown. DashboardActivity and ParentalControlActivity extend c and commit through getFragmentManager(). That is the platform manager, and it probably cannot accept an androidx Fragment at all.

I'll map each call one-for-one to its standard equivalent and change nothing else. The mappings are getContext(), getString(), getActivity() typed as FragmentActivity, startActivity(), getView() and ContextCompat.getDrawable(), plus real onCreateView, onViewCreated and onDestroyView overrides that still call super. I could keep the short names as private wrapper methods, but that keeps the confusion and still leaves the lifecycle hooks unmatched. For the string comparisons I could use String.equals, but getLoginType() may return null. Intrinsics.areEqual is null-tolerant and matches the existing Kotlin-flavoured code, since the fragments already use Companion and org.jetbrains annotations. So I use it and keep the comparison semantics unchanged.

The edge cases should all keep their current guards. buildMenuItems, refreshMovieData and setupRecyclerView still do nothing with a null context. closeDashboardMenu stays a no-op for a null host, a non-DashboardActivity host, or a TV device. A null expiry date still leaves the label with nothing after it. A null root in findCachedView still returns null without caching. The menu keeps its fixed order and skip rules: local media is hidden on TV, and recording appears only when AppPreferences doesn't report it disabled. Catch-up appears only for "xtream code api" logins with tv_archive streams, and the purchase and about entries appear only while isPurchased() is false. getString() needs an attached fragment, but every call sits on view-lifecycle or click paths, so that should hold.

UpdateParentalPasswordFragment gets the same treatment. Its error paths use getString, the password comparisons use Intrinsics.areEqual, the database is opened with getContext(), and j0 becomes onCreateView. Both host activities switch to FragmentActivity and getSupportFragmentManager(). Other screens probably use the same short names and still need a look.

A test should launch DashboardActivity and assert that the profile fragment's layout is inflated and the menu is populated. It should check that the menu ids come out in the expected order for TV versus non-TV. For an "xtream code m3u" login it should check that tvURL is GONE while iv_next is INVISIBLE with its click listener still attached. It should also check that a recreated view does not return stale cached views after onDestroyView. For the parental form, it should cover empty fields, a new/confirm mismatch, a wrong old password and a successful update, and check which field gets the error each time.